The Robolectric test suites each pull their screen helpers (click, count, row, text, toast) from different per-feature classes: CommunityScreens, CourseScreens, profile Screens, even other test classes such as ShopGoodsTest and GoodsOrderTest. The same helpers should come from one shared support class, so tests stop depending on each other's internals.

This community test statically imports idleUntil and loginAs from TestSupport, but click, count, row and text from CommunityScreens. Those generic view-query helpers are not community-specific. Other suites reach for the same kind of helper elsewhere: shop tests take count from ShopGoodsTest and text from GoodsOrderTest, a profile test takes text from profile Screens, and course tests import CourseScreens wildcard. Test classes importing helpers from other tests is fragile, and the copies can drift apart.

I am making TestSupport the single home for click, count, row, text and toast, and pointing every test's imports there. CommunityScreens keeps the truly feature-specific helpers, follows and state, so this file still imports follows from it. Where course tests used CourseScreens.*, a TestSupport.* wildcard covers everything. I still need to confirm that the moved helpers behave identically to the old copies and that no duplicate names cause ambiguous static imports. The existing tests compiling and passing unchanged is the check.